When a collection object is parsed with a length of zero, the parser still tries to read a member from the stream. It reads bytes that belong to whatever follows, which corrupts the parse or throws. An empty collection should parse cleanly to an empty map and leave the stream untouched.

The COLLECTION constructor builds a HashMap and then reads members in a do/while loop. Each member has a 2-byte length that includes a 4-byte header, then a 2-byte code point, then data. Because the check sits at the bottom of the loop, the body always runs once. When length is zero, readShort still pulls the next two bytes as a member length, and everything after that is misread. The fix is to test length before each iteration, making this a plain while loop. Then an empty collection consumes nothing and the map stays empty. A non-empty collection behaves exactly as before. The loop still stops once length reaches zero or goes below it, repeated code points still replace earlier members, and the signed-length rejection is unchanged.

I also need to update the comment that says the loop runs at least once. Any subclass or caller that relied on a member always being read probably needs a look. A test should parse a zero-length collection followed by other bytes. It should check that get returns nothing for any code point and that the following bytes are still unread. A second test should parse a normal multi-member collection to confirm it is unaffected.